The delete-conversation confirmation dialog in EsFragment looks up its title, text, confirm and cancel strings by bare integer resource IDs. Nobody can tell which string is meant, and the IDs silently break whenever resources are regenerated. The dialog should reference its strings by name.

Right now displayDeleteConversationDialog passes four getString calls with literal numbers into AlertDialogFragment.newInstance, then sets this fragment as target and shows it with the "delete_conversation" tag. Those literals are tied to one particular build of the generated resource table. If the resources get renumbered, the dialog could show the wrong text without any compile error. I'll import the app's R class and use R.string.realtimechat_conversation_delete_title, realtimechat_conversation_delete_text, realtimechat_conversation_delete_menu_item_text, and cancel. That way the compiler checks each name.

Behavior should not change. The argument order stays the same, and so do the target fragment and the tag, so whatever handles the "delete_conversation" tag keeps working. Sibling fragments are getting the same treatment, and some of them still contain raw drawable and plurals IDs that need a separate look. A check should confirm that the dialog still shows the delete title, body, delete button and cancel label in that order.